The return-detail screen opens, but its views are never wired up. The back arrow and the filter control do nothing when tapped, and any code that touches the list, refresh layout or search field would hit null fields. The screen should bind its views and respond to taps, like the other detail and search screens.

ReturnDetailActivity calls ButterKnife.bind(this) in onCreate. Its fields, though (back, searchEdit, filter, recycleData, refresh, emptyView), carry no binding annotations. ButterKnife finds nothing to inject, so they all stay null. onViewClicked also has no annotation, and nothing else probably calls it, so the switch on R.id.back and R.id.filter never runs. The same gap shows in many sibling activities and dialogs, so I am fixing them together in the same style.

I could call findViewById and set listeners by hand. But the class already imports ButterKnife and calls bind, and the switch is shaped for a single multi-id click handler. So I am adding @BindView on each field with its matching id, and @OnClick({R.id.back, R.id.filter}) on onViewClicked, plus the two imports. Each id has to exist in the layout, or bind will fail at runtime. The generated binding also needs the annotation processor in the build, which still needs a check. A test should open the activity, check that the fields are non-null, and check that tapping back finishes it.